In MultiSnapRecyclerView, the snap listener never fires when the user scrolls to the first or last item if that item cannot be centered. The list is already at its edge, so there is nothing left to scroll, yet the snap is never reported. The listener should also report the snapped position for an edge item that is fully in place at the boundary, so callers stay in sync at both ends.

Right now calculateDistanceToFinalSnap computes, with distancia, how far the target view's center is from the center of the list's padded area. It calls mListener.snapped only when that distance is exactly zero. For item 0 or the last item, the layout usually cannot move the view far enough to center it, so the distance stays nonzero and the snap is never reported. I want a second condition. The target is at position 0 or getItemCount() - 1, and the list is already pressed against that edge. The sign of the distance gives the direction: a negative distance means the view sits toward the start, so I check that getDecoratedStart is at or past getStartAfterPadding. Otherwise I check that getDecoratedEnd is at or before getEndAfterPadding.

I'm putting this in a small static helper rather than widening the zero check with some tolerance. A tolerance would still miss large residual distances and could fire for middle items. The returned out array stays unchanged, so the snap helper still asks for the remaining distance and the scroll itself behaves as before. A test should cover an edge item that cannot be centered: snapped fires with its position. It should also cover a middle item with a nonzero distance, where it must not fire. Since calculateDistanceToFinalSnap may be called more than once, duplicate reports at edges are possible and need a look.